The header listener in `onHeaderDecoded` is cluttered. It holds the sRGB colour space name in a throwaway local and casts `state.headerCallback` to `HeaderCallback` even though it already has that type. Tidy it so it reads clearly, with decoding behaviour exactly as it is today.

Right now `onHeaderDecoded` puts `ColorSpace.Named.SRGB` into a local `named` that is used only once. It passes that to `ColorSpace.get` and then to `setTargetColorSpace`. Next it applies `DecoderSettings`, then reads `this.state.headerCallback` with an explicit `(HeaderCallback)` cast before the null check. I'm assuming the field is already declared as `HeaderCallback`, so the cast adds nothing. That needs a look before I drop it, because the removal only compiles if the declared type matches. Inlining the enum constant and dropping the cast leaves the call order unchanged: colour space first, then `DecoderSettings.applyTo`, then the callback check.

I'm keeping the local `callback` instead of reading the field twice. The null check and the later use then see the same reference. No behaviour changes, so no new test is needed. Existing decoding tests should still pass, and confirming the build compiles without the cast is the real check.